In ViewCanvasAbstract, the field holding the root layout is called `_linearLayout`, but it actually holds a RelativeLayout. The misleading name makes readers think a LinearLayout is in play. The field should be named after its real type, with no change in behaviour.

The constructor creates a RelativeLayout from the context in viewSurfaceParams, adds this view to it, and casts the context to Activity to pass the layout to setContentView. The field holding it, `_linearLayout`, is declared as RelativeLayout, so the name probably dates from when the container was a LinearLayout. Anyone adding child views or layout params would expect linear stacking and could pick the wrong LayoutParams class. Renaming the field to `_relativeLayout` fixes that. I'm not changing the container type, because nothing suggests the relative positioning is unwanted. This is purely a rename.

The field is package-private, so subclasses or other classes in the same package may refer to `_linearLayout`, for example to add overlay views such as the animated menu. I still need to search the package and update any such references, or the build breaks. Runtime behaviour doesn't change, so a successful compile is the main check. A smoke test that the layout holding the view is set as the activity's content is enough.